The keyboard "next" action in the sign-in form calls a focus helper through an unclear name, `a0.e_2.c`. That makes it hard to see that the action moves focus to the next field. The call should read by intent and match the same handler elsewhere in the UI code, without any change in behaviour.

In `NextFieldAction`, the branch for tag 13 checks that the receiver is a `KeyboardActionScope`. It then reads a `MutableState` boolean, and if that is true it calls `a0.e_2.c` on the stored `FocusManager` with argument 6. Judging from the context this is probably a focus move, and 6 is probably the "next" direction, though that still needs a check. The name says nothing about what the call does. The same call appears in the shared `DispatchLambda` keyboard case, which is being moved to an intent-named adapter, `FocusManagerCalls.moveFocus`, in the same pass.

I route this call through that same adapter. Renaming the helper class in place would spread another unclear name. Both call sites should use one readable entry point. The only edit here is the import and the call, with the same receiver, the same argument 6 and the same state guard. A test should check that the action moves focus only when the state is true, and that it still returns `Unit`.